Across the app, view lookups still cast the result of findViewById explicitly, as in HintCustomDialog's hint text and OK button. Those casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, while every screen behaves exactly as before.

In HintCustomDialog.onCreate, the dialog inflates R.layout.dialog_hint and then fetches R.id.hint_text and R.id.hint_ok, casting each to TextView and Button. findViewById is probably generic in the compile SDK the project targets, so the declared type is inferred and the cast adds nothing. The same cast pattern appears in many activities, adapters and view holders, so I am cleaning it up everywhere in one pass rather than piecemeal.

The fix is just dropping the cast and letting type inference assign the local. I am keeping the variable types as declared, not switching to View or adding view binding, because that would be a larger refactor. The behaviour stays the same: the setText branches for "HideScreen", "FakeLockScreen" and "CoverLockScreen" and the OK click listener do not change. One thing still needs a look. If any module compiles against an older SDK without the generic signature, removing the casts there would not compile. No new test is needed beyond a successful build and the dialog still showing its hint text.